The Envelope indicator ignores its horizontal shift parameter. Setting a shift of one bar right or left still draws each bar's bands from that same bar's own moving average, so the displaced envelope that traders expect never appears. Bands drawn at a bar should be those computed for the bar that many positions earlier (or later, for a negative shift), with no bands where no source bar exists.

Right now the loop in Envelope computes the average at index i whenever i >= period - 1. It passes i straight into simpleMovingAverage, weightedMovingAverage, exponentialMovingAverage or triangularMovingAverage. horizontalShift never takes part in this, so the output sits on its source bar. The fix is to treat bar i as showing the bands of source bar i - horizontalShift. The warm-up test and the triangular guard against 2 * (period - 1) both have to use that source index too. I could shift the finished series afterwards, but indexing at compute time keeps the EMA's running pValue tied to consecutive source bars. It also means bars without a source are skipped naturally.

Edge cases: with a positive shift, the first bands land period - 1 + shift bars in. With a negative shift, the source index can run past the last data point, so I also bound i - horizontalShift below getNumOfDataPoints(baseHandle). How the output's date and point count follow from this still needs a look. A test should check that a right shift of one puts the 10% bands of the first three-bar average on the fourth bar. A left shift of one should put the same bands on the second bar and yield eight points.